The recycler view renderer has two problems. First, it crashes with a NullPointerException whenever it is built or switched to staggered mode in a context other than a page context, because its options map is only set for page contexts. Second, every switch into staggered layout adds another item spacing decoration that is never taken away. Toggling between staggered and grid or list therefore piles up spacing, and the staggered spacing also stays on grid and list layouts. It should work without a page context, and each layout should show only its own spacing.

Today the constructor reads `mOptions.get("staggered")` directly, and the existing comment admits that `mOptions` is only set for a PageContext. Any other host context therefore throws. The staggered branch of the layout switch does the same with `staggeredPadding`. The fix I want is a null guard on `mOptions` in both places, with a null string in that case. That keeps the existing defaults: a null "staggered" leaves `layoutType` as whatever was decided earlier, and a null "staggeredPadding" keeps `padding = true`, since only the literal "false" turns padding off.

The spacing bug comes from the staggered branch creating a `new StaggeredItemDecoration(padding)` and adding it with nothing keeping a reference. The grid and list branches already handle each other's decorations: the grid branch removes `mLinearItemDecoration` and the list branch removes `mGridItemDecoration`, and each nulls the field. The staggered one is simply not part of that scheme. The code's own pattern points the way: keep the decoration in an `mStaggeredItemDecoration` field, and in the grid and list branches remove it and set the field to null, the same way they treat the others. I could instead make the decoration a singleton created once and reused. But the padding flag is read at switch time and could differ, so I keep creating it per switch and only add the tracking and removal.

There is an edge case I am leaving alone. The staggered branch itself does not remove an existing `mStaggeredItemDecoration` before adding a new one. That only matters if staggered is applied twice in a row without going through grid or list, and I would want to check the early-return logic at the top of that branch to see whether it can happen. I also need to check whether the staggered branch removes the linear and grid decorations when entering. That part of the method is outside what I'm editing, and the symmetric cleanup is probably already there or needs a look.

Tests should pin down three things. First, constructing the renderer with a non-page context, or with `mOptions` null, does not throw and ends up in list or grid mode. Second, switching staggered → grid → staggered → list leaves the RecyclerView with exactly one item decoration at each step, and after the final switch it is not a staggered one. Third, with `staggeredPadding` absent, padding is still on.